In the claim item image binding, the local variable that holds the corner radius, read from R.dimen.round_corner_10, is called targetSize. That misleads readers into thinking it is an image size. It should carry a name that says it is a corner radius, so the Glide loading code reads correctly. Behaviour must not change.

The binding reads a pixel value from R.dimen.round_corner_10 through getDimensionPixelSize and stores it in targetSize. It then passes that value to RoundedCorners in both Glide branches: the one for fotos containing "http" and the local one. Nothing uses it as a target size for resizing or overriding, so the name is simply wrong. Someone could easily reuse it later for an override call, or assume it controls the loaded dimensions.

I rename it to roundCorner and update both RoundedCorners usages. That way the name matches the resource it comes from. Extracting a shared RequestOptions carrying the transform would remove the duplication the two branches suggest, but that is a bigger change than this task needs. The rename is purely local, so there are no edge cases and no behaviour change. A test would only confirm that images still load with CenterCrop and the same rounded corners.